When I open a feature from a store link, tap one of its books, and then go back, the feature screen's header no longer shows the feature's title, such as "ミステリー特集", even though the book rows are still listed. The title should stay visible on return so the screen still says which feature it is.

In FeatureFragment the title is written to titleView only in the success branch of the request started in loadFeatures. On a return from a book, the fragment's view is probably rebuilt from the back stack. That makes a new titleView, and nothing writes the text into it again. The adapter still holds the rows, so the list looks right while the header is blank. I'll keep the title from the response in a field and set it on titleView whenever the view is created. I prefer this to fetching again on return, because a fetch would also add the same books to the adapter a second time. A null title before the first load just leaves the header empty. While I'm here, loadFeatures and onFailure get an isAdded() guard, since the date or the answer can come back after the user has left, and the Toast needs getActivity().

The test opens features/2 through onLinkClicked, waits, and taps row 0 of fragment_features_listview. It then taps the back button and asserts that store_activity_title reads "ミステリー特集". This catches the view being rebuilt on return while the title is lost.